The navigation drawer adapter no longer builds against the reorganised drawer code. The drawer item model now lives in the drawer2 package, and the item view inflation call no longer resolves its result type. The drawer's item list needs to compile and display again.

The adapter imports NavigationDrawerItem from the old model package. The view holder, the feedback drawer item and the app config all now import it from com.bralelio.navigationdrawer.drawer2, so this import has to follow. In createItemViewHolder, parent.inflate2(R.layout.list_navigation_drawer) is passed straight into NavItemViewHolder, which takes a View. It looks as if inflate2 is generic in its return type and the compiler can no longer infer the type, so I give the type argument explicitly as View and add the android.view.View import.

The util file now also has a non-generic ViewGroup.inflate that returns View. Switching to it is an option, but I keep inflate2 to make the smallest change; whether the two helpers should be merged still needs a look. Nothing else in the adapter changes. A test should build the adapter, create a view holder from a real parent, and check that the list_navigation_drawer layout is inflated and bound to a NavigationDrawerItem from the new package.